The vertex attribute classes in VertexBuffer describe their element type with the old VertexDataType. VertexBufferWrapper is moving to a single element-type enum that it maps to the GLES type for the native vertex buffer. The attribute types should use that same vocabulary, so the wrapper's mapping covers every attribute consistently.

Right now the nested attribute classes in VertexBuffer report their element type through VertexDataType. The two-float attribute (stride 2 * 4) and the four-float attribute (stride 16) both use FLOAT. ColorByteAttribute takes the type as a constructor argument, and its ByteBuffer secondary constructor defaults it to U_BYTE with stride 4. VertexBufferWrapper.BufferInfo now maps the new BufferType enum (FLOAT, BYTE, UNSIGNED_BYTE, SHORT, UNSIGNED_SHORT, INT) to GLES. Keeping VertexDataType here would mean two parallel enums and a translation step, so I'm switching the declared types. FLOAT maps to FLOAT, and U_BYTE becomes UNSIGNED_BYTE. Sizes, strides and component counts stay as they are.

Every caller that passes the type to ColorByteAttribute has to change too. GlRenderer builds float-backed colour attributes with FLOAT and a stride of 4 * 4. Other uses of VertexDataType probably exist and still need a look. A test should check that the ByteBuffer constructor gives UNSIGNED_BYTE with stride 4 and four components. It should also check that the float attributes report FLOAT.